The main screen can crash in two situations. If saved credentials have an empty password, the app should send the user to the login screen instead of failing. And if the user presses the recommended-channel button and logs out before the server answers, the late answer should be ignored: nothing should crash and no player should open over the login screen. Users who log out quickly, or whose saved login is incomplete, should always end up cleanly on the login screen. Tests should cover both cases.

The recommended button in MainFragment starts a background check. It opens a connection to the stream URL, reads responseCode, then calls requireActivity().runOnUiThread to either open the video player or show an error dialog. The catch block does the same. If the user logs out while that request is in flight, the fragment is replaced by LoginFragment and detached, so requireActivity() throws on the worker thread. That crashes the app through the default uncaught exception handler. A second, separate problem is in onResume, which always calls adapter.updateChannels(emptyList()). When the saved credentials lack a password, the adapter is probably never set up, so that lateinit access fails.

My fix uses activity?.runOnUiThread in both branches. A detached fragment has no activity, so the late answer is simply dropped: no player and no dialog. I also disconnect the connection once responseCode is read. I could move the work into a viewLifecycleOwner-scoped coroutine that is cancelled with the view, but that means rewriting the threading of this method. The null-safe activity check is enough to keep a gone fragment from acting. In onResume I guard the call with ::adapter.isInitialized. I do not want to force the adapter into existence when there are no usable credentials.

The tests need control over timing. For logout, I open the logout menu, clear IptvServer.requests, and then hold the lock on that list while I click recommended, pick item 1 of the menu and execute pending transactions. That way the server can only answer after the screen is gone. Then I wait for a /live/ request, wait about a second for the reply, and assert two things: no throwable reached a temporary default handler, and shadowOf(activity) shows no started activity. The other test saves credentials with an empty password and checks that LoginFragment ends up in the container.